The chat screens call the messaging SDK through single-letter names: `e.c().a(...)`, `message.b()`, `message.c`, `message.d`, `textMessageBody.a()`. Nobody can tell from these what the text row reads or sends, and it is hard to check against the SDK's documented API. The text message row, the image row, the adapter and the chat tests should use the SDK's named API (`EMChatManager`, `getBody`, `direct`, `status`, `sendMessage` and so on), and behave exactly as they do today.

Right now the text row casts `message.b()` to `TextMessageBody` and passes its `a()` through `ExperssionSmileUtil.getSmiledText` into `detailText`. It decides whether to show the send-state views by comparing `message.c` with `EMMessage.Direct.SEND`. It switches on `message.d` for SUCCESS and the other states. `resendMessage` goes through `e.c().a(message, new SendResultCallback(...))`. Each letter stands for a real concept: body, message text, direction, status, chat manager, send. The names just do not say so, and that is the whole problem.

I will map each one directly to its named SDK member. `getBody()` and `getMessage()` replace the body and text calls. `direct` and `status` replace the fields. `EMChatManager.getInstance().sendMessage` replaces the resend call, and the import changes from `com.easemob.chat.e` to `EMChatManager`. I am not adding a wrapper around the SDK. A plain rename keeps the control flow identical, so received messages still skip the send block, and a new listener is still made on every bind. The cast to `TextMessageBody` stays too, so a non-text body would still throw.

The same mapping has to be applied everywhere these names are used, or the build breaks. `ImageMessageViewHolder` also uses `getLocalUrl`, `getRemoteUrl`, and `PathUtil.getInstance().getImagePath()` in place of `o.a().b()`. `MessageAdapter` also uses `getConversation`, `getAllMessages` and `getType`. Other files probably need a look as well. The chat activity test should pin down the following after sending a text:
- the body's `getMessage()` is "你好[ee_1]";
- `status` is SUCCESS;
- the message is the conversation's `getLastMessage()`.

For an image send, it should pin down `getType()`, `getLocalUrl()` and the status.